The activities in the overs fantasy and team-creation screens still cast every findViewById result explicitly, for example (TextView) and (TabLayout). Lint flags these casts as redundant, and they clutter the view setup. Drop the casts so the code is cleaner and lint stays quiet, with no change in behaviour.

In OverLiveChallengesActivity's setup, the title TextView, tab_layout and viewPager are each fetched with an explicit cast in front of findViewById. With the current support/AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. The same pattern shows up in ChallengeOversDetailsActivity, CreateOversTeamActivity, CreateTeamActivity and OverChallengesActivity, so I am sweeping them all together. OverChallengesActivity already assigns viewPager without a cast, which is the style I'm standardising on.

Each call assigns straight to a typed local or field, so inference works. Where the call is chained inline, as in the ((TextView) findViewById(R.id.title)).setText(...) in the create-team activities, the cast stays, because nothing gives the type there. A wrong view type still fails at runtime as it did before. In LiveChallengeOverDetailsActivity I'm also dropping a redundant priceCardGetSet cast on getMatchpricecards().get(0) and its now-unused import. There is no behaviour to test; the project compiling and the screens inflating as before is enough.